Several test classes each build their own simulated GPS fix, and the Shirur coordinates are typed out in more than one place. I want one shared way to put the device at a location, so every test sets location up the same way and a change happens in one spot.

Today `DashboardTest.at(latitude, longitude)` is package-private. It takes the `LocationManager` via `getSystemService(LocationManager.class)`, enables the GPS provider and simulates a fix. `CheckInTest.atShirur()` repeats that work by hand through a `Context.LOCATION_SERVICE` cast, with fixed coordinates 18.827, 74.374 and a time stamp. `MainScreenTest` inlines the same provider setup for the depot at 18.6298, 73.8467, without setting a time. `DashboardTest` also passes the Shirur coordinates to `at` directly. These are three copies of one routine, so they can drift apart.

I'll make `at` public and have the other classes call it. `atShirur` becomes public and just delegates with its coordinates, and `DashboardTest` calls `atShirur()` so the Shirur point lives in one place. `MainScreenTest` calls `at` with the depot coordinates and keeps a comment naming the depot. Two things still need a look. The other test packages should be checked to confirm the wider visibility is needed. The full body of `at` should be checked against what each caller relied on: for example, `MainScreenTest` never set a fix time, while `atShirur` did. The `Location`, `LocationManager` and `Context` imports that are no longer used have to go. No new test is needed; the existing dashboard, check-in and main-screen tests must still pass with the shared helper.